The bottom navigation bar and the page pager in the main screen are not linked. Tapping a bar item leaves the page where it is, and swiping to a new page leaves the bar's highlight on the old item. Each should follow the other so the user always sees which page is open.

MainActivity already declares NavigationListener and what is probably the pager's page-change interface, and its back handling moves `pager` one page left. Nothing yet reacts to a bar tap or a page selection. BubbleNavigationConstraintView marks the tapped child active and calls `onNavigationChanged(view, position)` with the child's index. The pager interface gives default bodies for scrolling and scroll-state callbacks, so `onPageSelected` is the one I need to write. Both callbacks are required, so I add them to the activity rather than using anonymous listeners.

A tap calls `pager.setCurrentItem(position, true)` so the page change animates. A page selection calls `navigation.setCurrentActiveItem(position)`. Could they loop? A tap sets the bar, then the pager selects the page and sets the same item again. `setCurrentActiveItem` only records the position and updates selected flags, and never calls the listener, so the chain stops there. Back presses go through `onPageSelected` too, which keeps the bar in step. This assumes the bar's child order matches the page order. I still need to check that the activity registers itself on both the bar and the pager. A test should tap an item and check the pager's page, then swipe and check `getCurrentActiveItemPosition`.